Activity request codes such as 10001, 10002, 10003, 10005, 10016, 10017 and 10021 are written as bare integer literals at each launch site and again in the matching result check, across several screens. It is easy for the two ends to drift apart, or for one screen to reuse another's number by accident. Each request code should be defined once, under a meaningful name, and shared.

Right now ExpireAuthIdentityPagePresenter passes 10001 to SpinnerActivity.startActivityForResult in issueLocLayoutOnClick, and onActivityResult compares against 10001 again. The only thing tying the two together is a comment. The same pattern repeats elsewhere: AuthIdentityPagePresenter uses 10001 and 10003, the foreigner presenter uses 10002, the credit-card screen uses 10005, the QR scan fragment uses 10016 and 10017, and MainTabbarActivity uses 10021. Because the same issue-location code shows up in two presenters, a central registry is worth having.

I'll put named constants on a shared ActivityRequesCode object in core config and swap in the names at every launch and every check. The alternative is private constants per class, but that still allows collisions between screens, so I'd rather not. The values have to stay the same so behaviour is unchanged. I still need to confirm the object holds exactly these numbers and that each screen uses the same name on both sides. Codes like 778 that aren't in scope can stay as they are for now. The stale comments that mention raw numbers should probably be updated too. A test should check that every constant is unique.